In the image picker, being refused access to the images leads nowhere. When permission is denied for good, nothing explains that the app's settings have to be opened. When reading is refused, the picker does not ask whether to go on without images. Cancelling should also offer to leave the picker or continue without images. Users should always be able to move forward.

In the activity today, গ৬ and সথ are native stubs, so the permanently refused path and the cancel path have no visible behaviour. The activity already observes several view model streams (the images, loadingState, reloadEvent), but not the retry signal. In the view model, ঢল now sets emptyState to true and fires retryEvent. Without an observer, that signal would go nowhere. I subscribe to retryEvent in the same observe block and route it to onActionEvent. I assume onActionEvent then brings up the "go on?" prompt, but that still needs a look.

For গ৬, I build an ImageReadPermissionRationaleDialog and keep it in permissionRationaleDialog. Keeping the reference probably lets onDestroy or a later permission result dismiss it. Its allow button is meant to open the app's settings. For সথ, I show ImagePickCancelDialog with cancelAndFinish as its confirm callback, using the existing finish path instead of writing a second exit. A test should check three things. A permanent denial shows the rationale dialog. ঢল leaves the picker empty and triggers the prompt through retryEvent. Confirming the cancel dialog finishes the activity.